The event details adapter and its related classes are written against RecyclerView types and members with unclear short names (z0_2, b2_2, c_2, f_2 and their one-letter fields). The adapter also copies the list differ's submission logic by hand: it bumps a generation counter, installs the first list itself and schedules background diffs. This is hard to read and breaks easily when the library changes. The adapter, view holders, diff callback and sticky-header observer should use the public RecyclerView and DiffUtil API, with list display unchanged. The adapter should also use the current StringUtils location.

Today EventDetailsAdapter extends z0_2 and keeps an f_2 as its differ. The constructor builds an r0_2 and a b_2 around the adapter. It sets up a two-thread pool under a lock on c_2.a, stores the pool in the static c_2.b, and passes it to the differ through an ActivityHolder(4, executor, itemCallback). It then adds the r0_2 to differ.d before any list is submitted. Item reads use differ.f. The submit path reaches into the differ's fields: it increments differ.g as a generation, reads differ.e as the previous list, and installs the first list by hand. That means setting e and an unmodifiable f, calling the update callback with the range from 0 to the list size, and then calling differ.a(). Every later list goes to the executor as a d_2 task along with both lists and the generation.

All of this is the list differ's own internal behaviour, rewritten in the adapter through fields whose names say nothing. It only stays correct while those internals never change. The constructor also writes a static executor on the callback class. So the problem is not a wrong result. The code is unreadable and tied to private details. The fix is to express the same intent through the public API. The adapter extends RecyclerView.Adapter, the differ becomes an AsyncListDiffer built from an AdapterListUpdateCallback on the adapter and an AsyncDifferConfig.Builder over the item callback, and the submit path ends with differ.submitList(arrayList). getItem and getItemCount read differ.getCurrentList().

I could keep the hand-written submit logic and just rename the fields, but that would still duplicate what submitList already does. submitList installs the first list directly with a full-range insert, diffs later lists in the background, and drops stale results. The only real difference is the executor: diffs now run on the library's default background pool, not one the adapter creates. I don't see a reason to keep a private pool.

The edge cases I need to keep are the ones the old comments describe. The first submission must show up as one insert covering the whole list, with no diff. The existing note says the freshly built arrayList never equals the previous list, so every call leads to a submission. That still holds with submitList, because it only skips a list that is the same instance as the current one. An empty list still counts as a submission. The r0_2 that was registered in differ.d looks like a list-changed listener, and the new constructor no longer registers it. I need to check what it did and whether anything, such as scroll or header state, depended on it, before I decide it can go.

The other classes have to change along with the adapter. SwimmerSelectAdapter takes a DiffUtil.ItemCallback and overrides onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder. SkeletonAdapter extends RecyclerView.Adapter and SelectViewHolder extends RecyclerView.ViewHolder. ItemDiffCallback extends DiffUtil.ItemCallback, and its a and b become areContentsTheSame and areItemsTheSame. StickyHeaderObserver becomes a RecyclerView.AdapterDataObserver with onItemRangeRemoved, onItemRangeChanged and onItemRangeInserted, each forwarding to onChanged. onChanged clears the cached header and calls invalidateItemDecorations. The StringUtils import moves to text.StringUtils, and the ActivityHolder import and the executor imports are no longer needed. Other files get the same kind of import fixes.

For tests, I want to confirm that the first submission gives a single insert from 0 over the full size with no diff. getItem and getItemCount should reflect the current list only after the differ has applied it. A second submission should produce granular updates driven by ItemDiffCallback, where viewType 0 matches all four key kinds and any other value matches only group headers and child items. The sticky header should also be dropped on each range callback.